Several loops in the filter screen and its category callback use index names like `i1` and `i2`. These names say nothing about how deep a loop is nested, and they sit next to ordinary `i`/`j` loops, so the restore and cleanup logic is harder to read and review than it should be. I want these indices renamed to the usual `j`/`k` style that matches their nesting, so the code reads consistently. Filtering, restoring selections and removing stale entries must behave exactly as before. This is a readability change only.

`FilterActivity` does a lot of index-based iteration. The cleanup blocks gather keys into `temp` and then walk it with an `i1` loop, removing each key from `selectFilter.getFilter()` and `getFilter_text()`, or from `getFilter_text()` alone. The restore code also uses `i1` to walk several lists: the "checkboxitem" service list, the "brandid" list (once against a single selected brand id and once against a `selectedIds` set), the "att" attribute list, and `categoryRequest.cities`. Inside the attribute loop an `i2` loop scans `info.idList` to find the position of `valueId`, then reads `info.nameList` at that position, but only if the index is below `nameList.size()`. `CategoryFloatDataCallback` walks `getCategoryPathFilters()` with `i2` as well.

Nothing here is broken. The trouble is that `i1` and `i2` look like arbitrary numbered variables rather than loop levels. When I read the attribute restore I have to check each time whether `i2` is the inner index and whether `i1` is still live. The usual `i`, `j`, `k` order carries that information for free, so I plan to move to it: `j` for the loops that are one level down in the restore section and in the callback, and `k` for the `idList` scan nested inside the attribute loop. The `temp` cleanup loops probably sit deeper inside outer iterations, so I give them `k` too.

I considered smaller options and rejected them. Renaming only the worst case, the `i2` loop, would leave the file with mixed conventions. Rewriting the loops as for-each would change more than the naming. The idList scan needs its index to read the matching `nameList` entry, and for-each over `temp` while removing from other maps could invite confusion about what is being iterated. So I only rename. Every comparison, bound and body stays as it is: `j < size`, `j < brandSize`, `j < citySize`, `k < temp.size()`, `k < info.idList.size()`, and the guard `k < info.nameList.size()` before `nameList.get(k)`.

The real risk in a rename like this is scope. If an enclosing block already declares a local `j` or `k`, Java rejects the inner declaration, so the compiler would catch a direct clash. The quieter risk is a loop body that used to reference an outer `j` or `k` and would now bind to the new index. Before renaming each loop I need to check its enclosing method for existing `j` and `k` variables and for any use of those names inside the loop body. In the attribute section `j` is outer and `k` is inner, so the `k` scan must not touch anything that meant the outer index. The `temp` loops need the same check against whatever loops surround them.

Every reference in each loop body has to change along with its header. That means the `get(...)` calls on `temp`, `serviceList`, `brandList`, the "att" list and `cities`, and both the `idList.get` and `nameList.get` calls in the value lookup. Missing one would either fail to compile or, worse, silently pick up another variable that happens to share the name. It would also be worth searching the other filter-related classes for the same `i1`/`i2` pattern so the convention ends up uniform. That still needs a look.

A test should confirm that behavior is identical. The cases to pin down are these:
- Restoring a saved filter selects the same services only when the stored value is "1".
- Brands are selected from either a single id or a set of ids.
- Attribute entries are rebuilt with the right value names, and an id that is no longer in `idList` yields an empty name and no entry.
- Cities are marked as before.
- The cleanup paths remove every key collected in `temp` from both maps.
- The category callback still matches entries by `id` or `catid` when ids are null.